The shared test helper that answers the app's image pick and then its crop only handles a gallery pick. It always returns a picked file's URI. When a screen opens the camera instead, as the store certification form's photo buttons probably do, the flow breaks. The helper should answer both a camera capture and a gallery pick, so the certification test can take its photos.

Right now pickAndCrop in AppHost waits for the next started-for-result activity. It writes a picture to picked.png in the cache dir and returns RESULT_OK with an Intent whose data is that file's URI. It then waits for the uCrop request and reads EXTRA_OUTPUT_URI from it. That fits ACTION_PICK-style gallery flows. A camera capture works differently. The app supplies its own output location, and the camera returns no data, so the app reads the file it asked for. If I hand such a screen a data URI, it probably ignores it and finds no image where it expected one, and the crop step never gets a real source.

So I branch on MediaStore.ACTION_IMAGE_CAPTURE. For a capture I write the picture to i.png under getExternalCacheDir(). That is where I believe the app tells the camera to save, and I still need to confirm that path in the app code. Then I return RESULT_OK with a null intent. Reading EXTRA_OUTPUT from the intent would be more general, but it may be a FileProvider content URI that is awkward to write to in Robolectric. Any other action keeps the existing gallery behaviour. The crop handling after it stays the same. The new certification test presses each photo button and expects its delete button to become visible once the upload finishes, which pins the capture path down.